The kill/death listener that updates players' scoreboards stores the killer as a generic entity and then casts it back to a player every time it rebuilds that player's board. getKiller() already returns a player, so the casts add noise and hide the real type of the variable. I want the listener to keep the killer typed as a player and drop the redundant casts. Kill and death counting and scoreboard refreshing must behave exactly as they do now. This is a readability and type-clarity cleanup, not a behaviour change.

In onPlayerKill, the killer comes from e.getEntity().getKiller(), which on a LivingEntity returns a Player, but it is stored in a variable typed as Entity. Every call to ScoreboardListener.setupScoreboard then needs a (Player) cast. There are four of them, across the kill branches and the death branches. The instanceof Player check on killer is redundant for the same reason: the only value it can filter out is null.

I change the local's declared type to Player and drop the four casts. The Entity import then has no remaining use and goes too. I keep the (Player) casts on entity because it is a LivingEntity, and those casts are still needed even though an instanceof check comes before them. I also leave the killer instanceof Player check as it is. With a Player-typed variable it works as a null check, so removing it or rewriting it as killer != null is a separate choice. Keeping it gives the smallest change with identical behaviour. The != null guards in the death branch stay for the same reason.

Nothing else needs to change. This is purely a compile-time typing cleanup, so runtime behaviour is the same. A test worth writing fires EntityDeathEvent three ways and checks that Kills and Deaths in playerdataconfig update as before. First, a player killed by a player, with and without an existing Kills entry. Second, a player dying with no killing player, where the killer is null and only the victim's board is rebuilt. Third, a non-player entity death, where neither branch runs.